The lock-screen dialog confirms that charging lock screen has started by calling the old toast helper. Toast display is moving to a shared helper that works from anywhere once given the application context. This screen should use that helper so every toast in the app behaves the same way.

Right now LockScreenDialogFragment imports cn.garrilix.lib.ToastUtils. After it switches the mode to MODE_NORMAL and calls ChargingManager's xC(), it shows R.string.lock_screen_started through ToastUtils.show. The lib package is gaining ToastMaker, which keeps the application context from init and builds toasts from it. EnvChecker and the result page already go through ToastMaker.showToast. I'll swap the import and the one call to ToastMaker.showToast, which uses Toast.LENGTH_SHORT. I'm not certain the old helper also used a short duration, so I'll check that rather than assume nothing visible changes.

ToastMaker only works after init has run, because it keeps the context in a static field. Something, probably the application class, has to call init at startup. Otherwise this toast gets a null context. I still need to confirm where that call lives. I also need to find every remaining ToastUtils caller before the old class can go. A test should press the start button and check that the lock_screen_started toast appears and that the notification handling that follows still runs.